The market trade screen sometimes shows the third progress step, both its circle and its state label, as missing after a refresh, because an earlier status hid them. Separately, the borrow process manager keeps a load listener pointing at the activity after it is destroyed. Both should be fixed so the screen renders correctly and the manager stops calling into a dead activity.

The status-rendering method first resets the view. It calls setStateTextGrey, setCntProcessTextInVisible and setLineVisible, then switches on marketTrade.getStatus(). Some status branches probably hide imgCircle3 and state3, but the reset never shows them again. The method can run more than once with different statuses, so once they are hidden they stay hidden. I'll make imgCircle3 and state3 visible in the reset before the switch. Any branch that still wants them hidden can then hide them again. Restoring them in each individual case would be easy to miss when a new status is added, so resetting up front is better.

In onDestroy the activity already removes its market change listener from BorrowProcessManager. The load listener it registered stays in place, though. I'll clear it by setting it to null. I still need to check whether another screen could have registered its own load listener in the meantime, because nulling unconditionally would drop that one. A test should refresh from a status that hides step three to one that doesn't and confirm step three reappears. It should also confirm the manager holds no load listener after the activity is destroyed.